Item-click and adapter code in the vehicle lists still casts each element taken from the activity's `vehicles` list to the concrete entity type. The lists should be typed so that elements come out as the right type without casts. Type mistakes would then surface at compile time rather than as runtime `ClassCastException`s.

In `HomeItemClickListener`, a click shifts the position by one for the header and ignores anything below zero. It then casts `activity.vehicles.get(j)` to `IAppIndexVehs` before reading `getOwner()` and, when the owner is not "2", starting a `VehicleStatusTask`. The cast is there because `vehicles` is probably a raw or loosely typed list. `RepairCarHomeAdapter` already declares `ListBaseAdapter<IAppIndexVehs>` yet still casts, and `CarItemClickListener` does the same with `XnyChangeVehEntity`. Its comment even warns that the list must hold only that type.

I'd rather give `vehicles` a generic element type in each activity than keep the casts. The header offset and the owner check stay exactly as they are. The field declarations and whatever fills them need a look to make sure they really hold only the stated type, and the `IAppIndexVehs` import here then goes unused. A test should show that a click at position 0 does nothing, and that a click at position 1 selects the first vehicle.